When several codes are scanned quickly, the print queue does not reliably print each queued article: every label can come out with whatever article is currently loaded rather than the one that was queued. Also, choosing the four-up layout as the preferred style in settings makes the queue stop printing altogether. Scanned items should print in scan order, each with its own data, and the four-up style should work from settings like the others.

The print loop ticks, checks `printStypeOneIsFirst` when `printType` is 0, and calls a wrapper with `mlist.get(0)`. The wrappers `printOne`, `printTwo`, `printEight` and `printStyleTwo` take a `DataBean` but never use it. They call the no-argument print methods, which probably read the `data` field, and `data` holds the most recently scanned article. So with two items queued, both labels likely show the second one. Also, only values 0, 1 and 2 are handled. A setting of 3 matches no branch, so no wrapper runs, `mlist.remove(0)` is never reached, and the queue probably stays stuck on its first item.

My fix is to have each wrapper set `data` to the bean it was given before it prints. That is simpler than changing every print routine's signature to take a bean, because those routines are probably also called directly for the item on screen. I also add a branch for value 3 that goes through a new wrapper around the existing `printFour()`. That wrapper follows the same pattern: it sets `data`, prints, clears `isPrint`, and drops the queue head. The field comment should list 3 as well. Setting `data` from the loop changes what the field holds between scans. I still need to check whether the card display or any other code relies on `data` staying as the last scan.

Tests should pin two things. First, two scans with the default style print two labels in scan order, each with its own name, code and price. Second, with the preference set to 3, two scans produce two four-up bitmaps and the queue drains.